Showing a toast takes different forms across the app. Some callers go through `ToastHelper.instance`, while others call older names such as `showRes`, `showText` or `showToast`. The helper should be used the same way everywhere, with one short-toast call and one long-toast call. String-resource toasts should resolve their text safely, so that call sites stay simple and consistent.

ToastHelper exposes its show methods (showShort, showShortRes, showShortAt, showLong, showLongRes, show, cancelOnUiThread) as instance methods, so Kotlin callers have to write `ToastHelper.instance.showShort(...)`. Other callers use names like showRes or showText. I am making those methods static and having them delegate to the shared INSTANCE for `show$default`. The resource overloads will go through getStringSafe instead of getString. Every caller can then write `ToastHelper.showShort(...)` directly. I prefer this to keeping the `instance` accessor and renaming around it, because the helper holds no per-caller state, and an accessor-free form gives one style across the app.

In this activity that means the three duplicate-domain checks and the invalid-domain branch. The conditions and the early returns on a duplicate stay the same. Every other caller still using `instance` or an old method name has to be updated too, or the build breaks. A compile across all modules is the real check. It is also worth confirming that a blank or null string still shows no toast.